The bottom sheet shown when an archived note is long-pressed, and the background task behind its restore button, have misleading names. The sheet is called a "parent note" fragment, and the task that restores a note is named as if it archives one. Both should be renamed for what they do, so readers stop misreading the restore flow.

Right now ArchiveLongClickListener puts the note into the fragment's shared extras under "archive_note_data" and builds a ParentNoteFragment with those arguments. It sets the ArchiveFragment as its target with request code 1 and shows it. That sheet has a restore button that runs ArchiveNoteTask, which calls the DAO's archiveNote on a background thread. Nothing in either name says "actions for an archived note" or "restore", so I am renaming the sheet to ArchivedNoteActionsSheet and the task to RestoreArchivedNoteTask. I am also renaming the DAO method to restoreArchivedNote, which probably means touching the DAO declaration and any other callers.

This is a pure rename, with no change in behaviour. The bundle key, request code 1, setTargetFragment, the "TAG" show tag and the layout resource stay as they are. In this listener only the import and the instantiation change. I still need to check that the sheet isn't referenced by name anywhere else, such as in XML, tests or proguard rules. A test should confirm that a long press still opens the sheet with the note in its arguments and target request code 1, and that restore still reports result 1.